In the fullscreen media pager, a video page that leaves the window is sometimes never released. This happens when its adapter position has already become invalid, for example after the item is removed. The view and listeners stay hooked up. Every detached video page should release its resources, whatever its position state.

Right now `onViewDetachedFromWindow` reads `holder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. Otherwise it asks `getItemViewType` for that position and, if the answer is `TYPE_VIDEO`, calls `release()` on the `VideoViewHolder`. The position lookup is the weak point. A holder being detached because of a removal or a data change can have no adapter position left, so the early return skips `release()` entirely. Even when a position comes back, it may refer to the updated data and not to the item this holder was bound to.

The holder already carries the truth about what it is. So I decide by `holder instanceof VideoViewHolder` and drop the position lookup. That also makes the cast guaranteed.

Playback pausing stays with the next non-video attach, as the comment says. Detach still only unhooks views and listeners, and I'll update the comment to explain the class check. Before relying on repeated releases, I need to confirm that `release()` is harmless on a holder that has already been released or was never fully bound.

A test should remove a video item while its page is attached. It should then assert that `release()` runs on detach even though the position is `NO_POSITION`, and that non-video holders are left untouched.